Several Robolectric activity test classes carry imports they no longer use, including assertFalse, BooleanSupplier, Looper, fail, assertTrue and Callable. They also list the Bridge import out of order among the org.junit imports. This clutters the files and produces unused-import warnings. The import blocks should be tidied so they are clean and consistently ordered.

In this test class, assertFalse and java.util.function.BooleanSupplier are imported but, as far as I can tell, nothing references them anymore. The waiting logic probably went through the static Bridge.waitFor and Bridge.idle imports, which stay. The plain com.syvofen.mqmy.Bridge import sits between org.junit.rules.TestRule and org.junit.runner.RunWith, which breaks the grouping. I will delete the unused imports and move the Bridge import up beside com.syvofen.mqmy.R. I am keeping that import rather than dropping it, because the class likely still refers to Bridge directly. I should confirm that with a usage search before I touch it.

The sibling test classes in this package need the same cleanup. In them, Looper, fail, assertTrue and Callable appear unused. I have to check each file separately, because one of them still uses getMainLooper and keeps assertFalse. This is a pure import change with no change in behavior, so no new test is needed. The check is simply that the test sources compile without unused-import warnings and the existing tests still pass.